The keyboard-height listener on the announcement board dialog depends on an old standalone reflection package and on a shared density helper that apps are moving away from. It should use the app's consolidated reflection utilities and read display density from the activity it is attached to, so the module builds against the current core libraries.

Right now KeyboardLayoutListener imports ReflectionUtils from the old reflect package. When keyboardHeight is still 0, it reads density from DensityUtils.densityDpi. Other classes are switching to app.core2.ReflectionUtils, and LibraryLoaderImpl is dropping reflect.FieldReader, so the old package is probably being retired. This file has to follow or it will stop compiling. The density read is in the same spot. The activity is already in scope as a nullable Context, so I can take densityDpi from its resources' displayMetrics instead of going through a global helper. That way the value comes from the context the dialog actually runs in.

The edge case is a null activity. The safe-call chain makes density a nullable Int where the global value was not, so any later use of density may need a check. The comment says a null activity is meant to be caught and printed, leaving height at -1. I still need to confirm that the null is handled inside the try, and that the new ReflectionUtils keeps the method names and exception behaviour this listener relies on. A test should pin down two things: with a null activity, height ends at -1 and the read is not retried, and with a real activity, the density comes from that activity.